Several tests still sign in by hand: they start the stub backend, register a token, mark the policy shown and set the login prefs. The order-list test is one of them. The sign-in setup should come from one shared place so these tests stay in step when it changes.

Today the static signedIn() in OrderListTest starts BackendServer and maps "order-token" to user "10001". It then marks the policy shown through PolicyManager and sets logged-in and the token on UserPrefs. Only after that does it start the Device, tap "Me" and pause. IdentityPushTest does the same with "push-token". MemberCenterTest already uses the shared SignedIn helper in the shop package, so these hand-written copies repeat that setup and can drift from it. I will make signedIn() call SignedIn.server() and drop the PolicyManager and UserPrefs imports. Giving server() an optional user id lets MemberCenterTest pass "10002" instead of reaching into sessions itself.

Before relying on it, I need to check that the no-argument server() signs in as "10001", as the old code did. I also need to check that it marks the policy shown and sets the prefs. The token string will probably change from "order-token" to the helper's own token. That should not matter unless something in the order tests checks it, which still needs a look. The order-list test should still reach the Me tab signed in and show the same orders.